On the users screen for setting a new password, tapping the update button sends a reset request even when no user is loaded or the loaded user has no id. The request then carries a null id, and the confirm-password text goes into an unrelated field. The soft keyboard also stays open over the progress indicator and any message. Tapping update should close the keyboard. When there is no user or no id, it should show "Error al recuperar usuario" and leave the form usable. Otherwise it should send only the new password and the user's id.

Today the click listener on `updateButton` sets the button's enabled, clickable and alpha fields by hand and shows `progressIndicator`. It then fills a `ResetPasswordRequestTO` through property assignment: `idUser` from `user?.id`, `passwordNew` from the new-password field, `idUserPre` from the confirm-password field, and `portal` as `PortalTypeEnum.WEB.id`. It passes that to `updatePassword` without checking anything. A missing user quietly becomes a null id in the request, and the confirm text ends up in a field that by its name should hold an id. The keyboard is never dismissed, so it can hide the spinner and the snackbar that the failure paths show.

I'm changing the request type to a two-value constructor of new password and user id, so the builder block goes away. That means I need a non-null id at the call site. I copy the `user` property into a local so the smart cast holds. A null user and a null id get separate checks, but both show the same snackbar, hide the progress indicator, call `setButtonState(1f, true)` and return from the listener. The null check sits right above the call, but `user.id` still probably needs `!!` because the property is unlikely to smart-cast. I use `setButtonState(0.5f, false)` to disable the button instead of the hand-written field assignments, so disabling and re-enabling go through the same code the failure paths already use. Before any of that I take `activity?.currentFocus` and, if it exists, hide the soft input through `InputMethodManager`. That same pattern is being added to the security password screen as well.

Inside `updatePassword` I drop the explicit `ResponseItem?` type on the use case result. The use case's return type probably changes along with the request type, so its signature and the null and code checks further down still need a look. Anything else that builds `ResetPasswordRequestTO` the old way also has to move to the new constructor.

Tests should cover three cases. With a null user, and with a user whose id is null, the snackbar appears, the button ends enabled at full alpha, the progress indicator is gone, and the use case is never called. With a valid user, the request holds exactly the typed new password and the user's id. The keyboard should also be hidden whenever a view has focus.